In the add-external-fund screen, the SIP day-of-month picker and the value it produces are stored in fields and locals named as if they held a year (a year string, year adapters, a selected year). The spinner really offers days 1 to 31, and the padded value is sent to the external fund API as the SIP date. Anyone reading or changing this code is likely to be misled. I want the names to say what they hold, a SIP day or date, with no change to what the screen shows or sends.

Today the activity creates three adapters for the SIP date spinner, `yearstringAdapter`, `yearIntegerAdapter` and `yearIntegerCodeAdapter`. The loop fills the two integer ones with 1 through 31, and `external_fund_spn_sip_date` is bound to `yearIntegerAdapter`. On click, the handler reads the selected position back through that adapter into `stryear`, parses it into `selecyear`, and left-pads it with "0" when it is below 10. It then passes `stryear` to `iAddExternalFund.ExternalFundDetailApiCall` as the argument after `InvestmentType`. Nothing about a year is involved anywhere. The comments already call it the "SIP day of month", so the names simply contradict the code around them.

The problem is readability, not behaviour. A field called `stryear` that feeds the SIP date slot of an API call invites a wrong fix, for example someone "correcting" the padding or the range to suit a year. So I am doing a straight rename. The adapters become `sipDayStringAdapter`, `sipDayAdapter` and `sipDayCodeAdapter`, the field becomes `sipDate`, and the parsed local becomes `sipDay`. I am keeping the string and code adapters even though, in the lines I am touching, the string one is only created and cleared. Whether it and the code adapter are used elsewhere is a separate question. Dropping them would turn a rename into a cleanup whose effects I would have to check on their own. For the same reason I am leaving the `System.out.println("year:"...)` label text as it is, so log output does not change.

I am not changing the loop bounds (1 to fewer than 32), the `< 10` padding check, the position-based lookup, or the fact that the value is computed even for one-time investments. The comment that position p holds day p + 1 stays true, because the adapter contents do not change. The value at the API call is exactly what it was: "05" for day 5 and "17" for day 17.

The main risk is a missed reference. Within the class, I need to update every use of the old names: the declarations, the setup block, the click handler and the API call argument. Any old name left behind will fail to compile, so the build will catch those. The adapters are public fields, though. I still need to check whether any other class, layout binding or test reaches into `yearIntegerAdapter` and the others by name. If something does, it has to be renamed at the same time. `stryear` has package-level default access, so code in the same package could probably also touch it, and that needs the same check.

Since `sipDate` is the natural name, I will also make sure it does not clash with an existing field or local in the class. A shadowing name in the click handler would compile quietly and change which variable gets assigned. I will do the same check for `sipDay` inside that handler.

A test should show that nothing observable moved. The spinner should still offer 31 entries, from 1 to 31. Picking the first entry should send "01", picking a two-digit day should send it unpadded, and the last entry should send "31". That value should land in the same position of `ExternalFundDetailApiCall`, whether monthly or one-time is selected.